The performance ranking list misbehaves in several ways. Tapping the first two rows does nothing, so those records cannot be opened. Picking a date changes the active filter even when the query is then rejected by validation, so later refreshes and page loads use dates that were never accepted. The list is changed off the main thread while it is on screen. When a request fails without a server message, or throws, the pull spinner keeps spinning, and a failed load-more skips a page. The list should open every row, keep only accepted filters, and recover cleanly from failed loads.

In the item click listener, the check `position >= 2` makes the first two rows do nothing. The comment says position indexes mData directly, so row N maps to mData index N, which means rows 0 and 1 are real records and should open too. The simplest fix is to let every position through and keep the `mData.get(position)` lookup unchanged. I'll keep the guard in the form `position >= 0` rather than removing it, to keep the change small.

The date pickers write `str_filter_time` and `str_filter_time_end` the moment a date is chosen. The query button also writes `s_start_day` and `s_end_day` before the start, end and today checks run. If a check fails and only a toast appears, those fields still hold the rejected values, and any pull-to-refresh or load-more afterwards would use them. I'll have the pickers update only the text views. In the query handler I'll parse into local `start_day` and `end_day`, and copy them into `s_start_day` and `s_end_day`, and the text view values into both `str_filter_time` fields, only in the branch that passes validation, next to the `pageNow = 0` reset. The integer comparison keeps working because the locals hold the same yyyyMMdd strings.

The request callback runs off the main thread, yet it calls `mData.clear()` and `mData.add` directly and only afterwards posts REFRESH_LIST_TAG. The adapter can see the list change before it is notified. That is the usual cause of ListView's "content of the adapter has changed" crash, and rows can also be dropped or duplicated when a refresh and a load-more overlap. Instead, the callback will fill a local `page` list and send it in `msg.obj`, with `arg1` marking whether this was a refresh. The REFRESH_LIST_TAG handler then clears the list if needed and calls addAll on the UI thread, before its existing empty check. A null page still produces an empty list, so a refresh returning nothing clears the rows as it did before. The HasMoreData logic stays in the callback.

On the failure path, `finishRefresh` or `finishRefreshLoadMore` is only called when the server sent an error message. With no message the spinner never stops, and the loading dialog is probably never closed either. I'll move the finish calls out of that branch so they always run, and send message 153 in the no-message case, which the catch block already uses to close the dialog. The catch block today only sends 153, so I'll also stop the spinner there. For a failed load-more I'll decrement `pageNow`, because the load-more trigger has probably already advanced it, and without the step back the next attempt would skip a page. I still need to confirm where `pageNow` is incremented so I don't step it back twice. On a refresh, `pageNow` is left alone since refreshing resets it anyway.

Calling the finish methods from the background thread matches what the code already does on the success path, so I'm not changing that. Moving them onto the handler would be a larger change.

Tests should check that: tapping row 0 and row 1 opens the matching record; after a rejected query (end before start, or a date after today), a refresh still uses the last accepted dates; a refresh replaces the rows and a load-more appends them, with the list changed only on the main thread; a failure without a message stops the spinner; and an exception during load-more stops it and requests the same page again on the next pull.